Several types used by the shared lambda class have opaque names such as k1.r_2, m1.y_2 and y.g_2. A reader cannot tell what `invoke` receives in each case or what `applyLayout` expects. The other lambda classes and the tests refer to the same types, so a partial fix would leave the code inconsistent. These references should carry meaningful names (pointer input change, placement scope, lazy list state) throughout the module. Behaviour must stay exactly the same: same casts, same checks, same return values.

Today `SharedFunction.invoke` dispatches on `kind`. Case 0 casts its argument to k1.r_2 and null-checks it as "it". Cases 1, 2, 4 and 19 cast to m1.y_2 and forward to `applyLayout`. Case 3 builds a y.g_2 from the first two Numbers in a list, and it still throws if the list holds fewer than two. The `applyLayout` signature also takes m1.y_2. From how they are used, these look like a pointer input change, a placement scope receiver for `$this$layout`, and a scroll-position state built from an index and an offset. So I am renaming them to PointerInputChange, PlacementScope and LazyListState.

The renaming has to happen at the type declarations themselves, not through local aliases or comments. Other classes import and cast these same types. The pointer handler's `change` needs the same rename, or nothing compiles. I want every reference that switches to PlacementScope to change in one pass, so `invoke` and `applyLayout` never disagree. Any other overloads or callers of `applyLayout` still need a check. The logic stays untouched: the same kind values, the same parameter-name strings passed to `checkNotNullParameter`, and the same `Unit.INSTANCE` and `Boolean.TRUE` returns.

There are no real edge cases beyond the existing case-3 list-size assumption, and I am keeping that as it is. Tests only need to compile against the new names and keep passing. Case 3 should still produce a state with the given index and offset. The layout cases should still reach `applyLayout` with the scope they were given.